The theme colour references are inconsistent across screens. Some use `textMain`, some use PascalCase constants like `AppTextPrimary`, and some call getters like `getAppTextPrimary()`. Every screen, this vehicle info dialog included, should refer to theme colours the same way. That makes the palette easier to find and harder to misuse.

The vehicle info dialog imports `appBackground` and `textMain` from the theme package, and uses `textMain` to colour its "车辆信息页" title. Other screens refer to the same primary text colour through `AppTextPrimary` or `getAppTextPrimary()`. The root cause is a theme with several names and access styles for one palette. I'm settling on lower camel case properties such as `appTextPrimary`, `appSurfaceElevated` and `appColumnSpacing`. `appBackground` already follows that pattern, so this dialog only needs `textMain` swapped for `appTextPrimary`. I'm not keeping `textMain` as an alias, because that would preserve the duplication this cleanup is meant to remove.

The theme definitions need to expose the new names. That probably means dropping or renaming the old constants and getters, and every call site in the other screens has to move too. If any old name survives, the build should point out the places I missed. After that I'd still search for leftover `textMain` or `getApp*` uses. The rename shouldn't change any pixels, so a screenshot test of the dialog header should come out the same as before.